The streaming library reports everything through one enum named StreamError, but that enum carries ordinary states as well as failures: STREAMING, CONNECTING, CONNECTED and UNKNOWN sit next to AUDIO_RECORD_FAILED and FFMPEG_INIT_FAILED. Code that stores the current status, or reacts to reaching STREAMING, reads as if it were handling an error, which misleads anyone using the API.

Please rename the type to StreamingState across the library and its callers, including the audio recorder's listener callbacks. Listener implementers will use that name. Constant names and the values reported for each event should stay exactly as they are.

The audio recorder reports trouble through its RecorderListener. onRecordError fires with AUDIO_RECORD_FAILED when a read returns a negative byte count. It fires with UNKNOWN when the loop throws, with AUDIO_ENCODE_FAILED on an encode exception, and with AUDIO_EFFECT_HANDLE_FAILED when an effect cannot be applied. onPrepareError carries FFMPEG_INIT_FAILED, AUDIO_RECORD_PREPARE_FAILED, AUDIO_PLAY_PREPARE_FAILED or UNKNOWN. All of these are StreamError values. The same enum is then stored as the manager's status and pushed through notifyStateChanged, and the transcoder status codes map onto it too: 1001 becomes STREAMING, 1010 CONNECTING, 1011 CONNECTED, 1012 DISCONNECTED, 1013 IOERROR and 1015 SENDING_BUFFER_FULL.

So the enum is really the full set of streaming states, and failures are only a subset. The name is the problem, not the behaviour. A field typed StreamError that starts at UNKNOWN and moves to STREAMING, or a view that checks streamState == StreamError.STREAMING before updating the encode size, tells the reader the wrong thing. Renaming the type to StreamingState makes the existing usage read correctly.

The code could suggest another route: split the enum into a state enum and an error enum. I'm not doing that. One status field and one notifyStateChanged path carry both kinds of value. CameraStreamingManager's own comment relies on this, since startStreaming ignores calls while the status is FFMPEG_INIT_FAILED. Splitting the enum would force a wrapper type or two parallel fields plus new listener plumbing. That is a behavioural redesign, not a naming fix. Keeping the old enum as a deprecated twin is not attractive either. Java cannot alias an enum, so two distinct types would have to be converted back and forth wherever status is compared. A clean rename keeps every constant name, so each switch, comparison and call site changes only its type qualifier.

In this recorder class the work is mechanical. I change the import from com.quaronia.streamlib.StreamError to com.quaronia.streamlib.StreamingState. I change every qualified constant and the two RecorderListener method signatures. Because the interface signatures change, every implementer has to follow in the same step. AudioStreamingManager's anonymous listener, its status field and notifyStateChanged all need the new type. CameraStreamingManager, StreamingBaseViewV2 and the class doc comments that describe progress "as StreamError states" need the same treatment. StreamingStateListener and anything else in the app or other modules that names the enum probably need it too, and I'll have to search the whole project rather than trust a partial list. The enum's own source file gets renamed to match. I won't change any control flow, null checks or the order of calls here, so the rename stays a pure rename.

There are few edge cases, because nothing runtime-visible should move. The enum constant names are unchanged, so anything that logs or compares by name() keeps working. Reflection or serialized forms that embed the class name itself would break. That is unlikely in this code, but worth a quick search for the string "StreamError" in non-Java resources and any ProGuard rules before I call it done.

For verification, the first gate is a clean compile across every module, because any missed reference fails there. Behaviourally, a test should check three things. A recorder prepare failure still reaches the listener as AUDIO_RECORD_PREPARE_FAILED with the wrapped cause. A negative read still produces AUDIO_RECORD_FAILED. Feeding the transcoder status listener code 1001 still leaves the manager's status at STREAMING, with 1013 giving IOERROR. That pins down that the rename changed types and nothing else.